Some preference and state values, such as the logged-in flag, the Synapse flag and the notifications-dialog counter, can only be reached through Kotlin member-extension or companion property syntax. Test and other callers need plain function calls that take the preferences as an argument.

Inside `Preferences`, `isLoggedIn`, `isSynapse` and `showNotificationsDialog` are extension properties on `SharedPreferences`. A caller has to be inside the object's scope, or import the extension, to use them. For Kotlin callers that can't, and for Java callers, I want ordinary functions that take the `SharedPreferences` explicitly and just forward to the property. That way there is still one key and one default. Each accessor already compiles to a JVM method with the same name and signature the new function would get, for example `setLoggedIn(SharedPreferences, boolean)`. Each new function therefore needs its own `@JvmName`, with an "Of" suffix.

The same clash applies elsewhere. `Data.isLoggedIn` gets an `isLoggedIn()` getter, so its function is named `isLoggedInData`. `JsInterface.isLoginVisible` has a `setLoginVisible` setter, so its function is named `setLoginVisibleFlag`. A test should check that each function reads or writes exactly what the property does, for example that `setLoggedIn(prefs, true)` makes `prefs.isLoggedIn` true.